There is no automated coverage for ordering a supply from the requisition's "Most frequently used" list during a visit. The test harness can't drive that screen properly. It doesn't treat the frequently-used item view as a list of rows, and it presents the per-row check boxes as if they were controls on the screen. We want a test for Carl Diaz's visit that opens the list and checks that it shows his most used supplies and no screen-level check boxes. It should then tick one supply, save the requisition, and confirm that the order reaches the server after a sync.

Today the visit-items tests already cover adding a requisition row through the search list and saving it with OPT_MENU_ITEM_SAVE, then checking PatientSupplyOrderDetails locally. The "most frequently used" path through SupplyRequisitionSearchListPresenter's menu opens a different screen, SupplyFreqUsedListPresenter, and nothing exercises it. In the generic view, list detection goes by constant names: LIST, _LIST, _TREE, _LIST_VIEW, _LISTVIEW. SUPPLY_FREQ_USED_ITEM_VIEW doesn't match any of these, so it is probably read as a row layout rather than as the list. Its SUPPLY_FREQ_USED_CHECKBOX is an image that each row sets, but it would show up as a screen control.

I'd rather not special-case the one constant. The rule I want is that an _ITEM_VIEW counts as a list when a matching _ITEM_LAYOUT name also exists. Other _ITEM_VIEWs stay row layouts. Check boxes whose names start with that view's stem and end in _CHECKBOX come out of the screen's kinds. This fits how the other name conventions work. The edge case is an unrelated _ITEM_VIEW that happens to have a sibling _ITEM_LAYOUT. That would also become a list, and I'll need to check whether any exists. The stem match is by prefix, so other check boxes that share the prefix would also be dropped. That is probably intended.

The test runs visit 5002, Carl Diaz. It opens Supply Orders, taps add, and picks the most-frequently-used menu item. It then asserts the exact screen texts: Add, the two supplies with their codes and vendor, Cancel, and the visit title. Because no check box appears in that text list, this pins the removal. It taps the Lancets row, clicks BTN_SAVE, and chooses "Vendor to client" as the delivery method. After entering quantity 1, it taps Save and saves the requisition from the menu.

The existing test asserts only the local database. This one should prove the order arrives at the server, so I'll use LoginAndSyncTest.syncedValue for login 1002 and visit 5002, with a group_concat over the details for csvid 5002. The expected "3 1" pins that only the ticked package (id 3) is ordered, with quantity 1, and that the untouched Glucose strips are not ordered.